The answer check in the division arithmetic puzzle repeats the same long expression three times, once for each circle pair and its square. Each copy calls Math.max and Math.min four times, which makes the lines hard to read and easy to get wrong when editing. The check should be readable and defined in one place, with exactly the same results as today.

The checking method compares three pairs of inputNumbers against solidNumbers: circles 0 and 1 against square 0, circles 0 and 2 against square 1, and circles 1 and 2 against square 2. For each pair it requires that the larger value divides evenly by the smaller one and that the quotient equals the square. That rule is written out inline three times, with Math.max and Math.min each called twice per line. A typo in one index would be hard to spot. I plan to move the rule into a small private helper, isQuotient, that computes max and min once and returns the combined condition. The three call sites then show only the pairing, which the existing comment ties to the layout in init.

Behaviour has to stay the same. The order of evaluation is kept: the modulo test runs first, and the division only runs when the remainder is zero. If a smaller input can be zero, both the old and the new code throw on the modulo, so I leave that as it is and don't add handling here. A test should check all three pairings for a correct answer, a remainder case, a wrong quotient, and inputs in either order.